The share-product screen has two problems. Its "search mode" state lives in the companion object, so it is shared across every instance of the screen and survives after the screen is closed. A newly opened screen can then behave as if it were still searching. Separately, the custom toast does not show in the center of the screen as intended. Each screen should track its own search state, and the toast should be centered.

Right now mIsSearchMode is a private var in the companion object of LucaShareProductActivity. That makes it effectively static. If a user searches, leaves, and later opens the screen for a different brand, the flag can still be true from the earlier visit. Two instances in the back stack would also overwrite each other's value. The flag describes one screen's UI state, so I'm moving it next to mBrandId and mFunctionType as an instance field with the same default of false. Code that reads it should resolve the same, but I still need to check nothing refers to it from outside the instance.

The toast code calls setGravity(0, 0, 17). The arguments are in the wrong order: 17 is the value of Gravity.CENTER, but it is being passed as the y-offset, while gravity itself gets 0. I'm switching to setGravity(Gravity.CENTER, 0, 0) and importing Gravity so the intent is clear. To test this, reopen the screen after searching and confirm it starts in normal mode, then trigger the toast and check that it appears centered.